Several Robolectric tests need a server's content synced into the SDK before they start. Today each one does that setup by hand, with the same three steps copied into each. Any change to how syncing is waited for has to be made in every copy. The tests should reach the synced state through one shared step, so the preparation lives in a single place.

Right now the sticker panel test starts a local server with localServer(), goes online through goOnline(AppContainer.instance.getContext()), and then polls with waitFor. Each poll builds a fresh single-thread Executor and asks MochaSdk.getSyncStatus() for a vibes item count above zero. VibeSearchTest does the same thing. QuickLinksTest is the same except that it waits on quickLinks.items. Each poll also leaves an executor that is never shut down. I want all of this replaced by one call, synced(), imported from com.qualeren.sdk. That lets me drop the AppContainer, goOnline, localServer, MochaSdk and Executors imports here.

The point needing care is what synced() waits for. The copies check different collections, so it probably has to wait until both vibes and quick links are present, or until the whole sync finishes. Otherwise QuickLinksTest or the sticker tests could start early. QuickLinksTest sets the third-party data-sharing preference after going online but before waiting. Whether calling synced() after that preference still gets quick links synced needs a look. The tests themselves pin down the outcome: the sticker panel lists the synced packs, and a tapped sticker is committed to the field.